Subclasses of RequestController cannot manage the controller's in-flight Rx subscription or reach the install-analytics component through the controller's core accessors. Code built on it, such as the sign-in view model and login flows, needs both to dispose of or replace a pending request and to report installs.

RequestController keeps its Rx `disposable` private. Only the base class can read, dispose or reassign it, yet `cancellable` is already a public `@JvmField`. The core accessors (`coreApplication`, `coreAuthCenter`, `coreConstant`, `coreUserInfo` and the rest) are properties with `@JvmName` getters that wrap `getApplication()` and `getCore…()` helpers, but there is none for install analytics. Extensions on BaseAuthViewModel, like `authRepository` and `handleError`, are meant for sign-in chains that will probably subscribe through this controller. They need to store and clear that Disposable from outside the base class.

I'll make `disposable` a public `var` instead of adding a setter, to match `cancellable`. I'll add `coreAnalyticsCenter` of type `InstallAnalytics`, following the existing accessor pattern with a `@JvmName` so Java callers see the same shape. I still need to check that `getCoreAnalyticsCenter()` resolves here like the other helpers. A test should confirm that an externally assigned disposable is the one the controller's own cleanup disposes.